When a host can't be reached (for example, the network drops), the TCP ping records no sample for it. Its latency history keeps showing old, good values, so a dead endpoint still looks healthy. A failed connection attempt should count as a worst-case sample, so that losing the network makes the host read as unavailable.

Right now NativeTcpPing times socket.connect with System.currentTimeMillis() and appends the cost to ping.pingTimes only when the socket ends up connected. pingTimes is a sliding window of size range. Once it is full, the oldest entry is dropped before the new one is added. When connect throws, which happens on a timeout or an unreachable network, nothing reaches the window. Whatever catches the exception further up probably skips the sample entirely. The window then freezes on its last successful values, and anything averaging it keeps seeing a low latency.

The fix is to start cost at timeout and overwrite it with the measured elapsed time only after connect returns. Connect is wrapped in a catch for IOException, and the window update moves out of the isConnected branch. Every attempt then pushes exactly one sample: the real latency on success, or the full timeout on failure. I'm catching IOException rather than everything so that unrelated runtime errors still surface. Pinning failures to the timeout value, instead of using a sentinel like -1, keeps the window numeric and lets averages degrade naturally. That needs IOException imported. Socket closing stays where it is.

A test should connect to an unreachable address and check that a sample equal to timeout lands in the window. It should also check that a successful connect still records a smaller value, and that the window stays capped at range.